In the self-tour test where an ID-verified buyer at the door opens the direct-access bottom sheet, the test waits for the door to unlock and the welcome screen to appear. Under Robolectric, a network callback that the app registers never hears that the phone is online, because the shadow connectivity manager fires no callbacks. Anything in the flow that waits on connectivity can therefore stall, and the welcome screen may never show. The test should behave as if the device has internet, so it checks the unlock-and-welcome path rather than the absence of a network.

The test shows `DABottomSheetDialogFragment` on the LDP and then polls with `awaitThat({ cardScreen(ldp) })` until a visible `DAWelcomeFragment` appears, then checks that its need-help button is shown. On a real device, registering a network callback leads the system to report the current network's capabilities right away. Robolectric's shadow connectivity manager only records the callbacks and never invokes them. So whatever code in the flow registers a callback and waits to learn that there is internet probably waits forever. That fits the welcome never arriving.

I want to mimic what the system does, and I want to do it inside the test rather than in production code. I'll add a small `online()` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` through its shadow, and takes the active network, falling back to `ShadowNetwork.newInstance(1)` when there is none. It then calls `onCapabilitiesChanged` on every callback that `shadowOf(connectivity).networkCallbacks` holds. I copy that collection with `toList()` first, because a callback might unregister or register while it is being notified, and that would otherwise change the set mid-iteration.

The callbacks may be registered only after the bottom sheet starts its work, and possibly more than once as screens change. Calling `online()` a single time before the wait could therefore run too early. Instead I'll call it inside the supplier lambda, so every poll of `awaitThat` notifies whatever callbacks exist at that moment. Repeated capability notifications should be harmless, since the system also sends them repeatedly. The existing assertions stay as they are: the welcome is shown with the need-help button, and the direct-access tour POST for listing 5001 was answered OK.